The identity-verification screen's tests cover the happy path and a user cancelling, but not the case where the caller's account has no identity record on file. In that case the screen should show an explanatory dialog, and after the user accepts it, close and hand the server's response code back to the calling app. This matters because callers branch on that code. We want a test that pins down this behaviour.

Today every test starts the screen through the helper `iniciar`. It builds the intent with the four extras the caller provides: the JWT made from user and password, `BASE_URL`, `APPLICATION_NAME` and `LICENSE`. It sets up `Verificacion` and then waits until `lblHuellaDer` has text, meaning the suggested fingers arrived. For an account without an identity record those fingers probably never arrive, so that wait would never be satisfied. I therefore split the helper. A new `abrir` only builds and sets up the activity. `iniciar` keeps its current contract by calling `abrir` and then waiting for the finger label, so existing tests stay as they are.

The new test opens the screen as "EMPRESA1" with "clave789", which I expect the test backend to answer with a no-registration response. I can't wait for just any dialog, because `ShadowAlertDialog.getLatestAlertDialog()` can also return the loading `ProgressDialog` shown while the request runs. The wait condition has to exclude `android.app.ProgressDialog` instances, or the test could click the spinner. Once the real dialog appears, the test clicks `BUTTON_POSITIVE` and idles the main looper so the handler runs. It then asserts that the activity is finishing and that the result intent's "stringDataKey" extra is "312", the response code. I still need to check that the fake backend actually maps this user to code 312.